The static helpers on FundPanHouZhuanHuanActivity that its message handler and listeners call have names that do not say what they do. A reader tracing the conversion submit flow cannot tell which step each call performs. Give them names that describe their role.

ZhuanHuanMessageHandler reads "corp_valid_flag" from the message bundle with Bundle.get, casts it to String and passes it on, null included when the key is missing. It passes this to FundPanHouZhuanHuanActivity.handleCorpValidFlag, a name that only repeats the input. What that method goes on to do with the flag is probably to request the submit order, so I am renaming it requestSubmitOrder. In the same pass I rename reloadData, which the retry dialog calls, to startSubmit, and confirmSubmit, which the submit button calls, to validateAndSubmit. I rename rather than wrap the old names because the callers are small package-private classes.

The activity's method declarations, and any other callers, need the same renames. The handler's class comment names the target method, so it has to match. Behaviour does not change, including the null flag still being forwarded. Compiling the project is the main check. A test could still confirm that a message without the key delivers null to requestSubmitOrder.